The SDK's logging helper is still referred to as Logger2, a name that says nothing about what it is for. It is being renamed to SdkLogger across the codebase. The offer wall activity must follow so that it compiles against the renamed logger. Logging behaviour and messages should not change.

Today the offer wall activity logs through Logger2 in three places. It calls error when no app id has been set, before finishing. It calls debug in shouldOverrideUrlLoading. It calls logInfo with the "chromium" tag in onConsoleMessage. A comment there also names Logger2 as the only place console messages end up. The logger is being renamed to SdkLogger throughout, so every static call here has to point at the new name. The method names and arguments stay as they are: error, debug, logInfo. The comment should name SdkLogger so it doesn't describe a class that no longer exists.

This is a pure rename. The messages, the market-URL handling and the return values stay exactly as they are. The other callers need the same treatment: BaseAdActivity, AppWallActivity, PopupOfferActivity, the ad presenters, AdRequest, CampaignCache and AdAssetDownloader. Any import of the old class probably needs a look as well. There is no new behaviour to test. A successful build with no leftover references to Logger2, plus the existing tests passing, is what I need to confirm.